The hand-written Moshi adapters, ReservationCreateRequestJsonAdapter among them, depend on a helper class `c_2` in `json.adapters`. Its members have unclear, one-letter names: `w` raises an error when a property comes back null, and `c` is the marker type used to find the defaults constructor. Nobody reading an adapter can tell what these calls do. The adapters should use Moshi's own internal utilities for both jobs, as Moshi's generated adapters do. Parsing behaviour must stay the same: defaults still apply, and a null required value still raises a property-named error.

Today ReservationCreateRequestJsonAdapter reads contactEmails, contactPhone, customers and reservationItems through their delegate adapters. When any of them returns null it throws `c_2.w(name, jsonName, reader)`, and it clears that property's bit in `mask`. After the loop it looks up the synthetic defaults constructor with the four value types, `Int::class.java` and `c_2.c`, caches it in `constructorRef`, and calls `newInstance` so that fields whose bits stay set get their defaults. The logic is sound, but every throw and the constructor lookup go through a class whose names say nothing. The same pattern appears in OrderRefundRequestJsonAdapter, OrderRefundRequest_TicketJsonAdapter, the ClientFeeCalculation adapter and RegistrationRequestJsonAdapter, which also uses `c_2.o` after its loop.

I'm going to import `com.squareup.moshi.internal.Util` and call `Util.missingProperty` where `c_2.w` was, with the same three arguments. `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `c_2.c`. I could rename the local helper instead, but that keeps a private copy of Moshi's machinery. Moshi's `Util` is internal API, so a Moshi upgrade could break us. I accept that because it matches what Moshi's codegen emits. The marker is the part that matters most. If its class doesn't match the last parameter type of the Kotlin defaults constructor, `getDeclaredConstructor` throws at the first parse that needs defaults. The exception text may also differ from what `c_2` produced, so anything matching on the message needs a look.

All the adapters that import `c_2` have to switch together, including the `c_2.o` call sites. Once nothing references `c_2`, it can probably be deleted, but I'll check for other users first. Tests should pin four things. An empty object yields all defaults through the cached constructor. A partial object keeps the remaining defaults. A second parse reuses the cached constructor. An explicit null for contactEmails raises a JsonDataException naming that property.